The 123pan sign-in screen no longer builds against the rest of the project. It reads view-model members that the view model does not have: an `authJob` and a `mutableState`, where the view model has `pollJob` and `state`. It also goes through several helpers with unclear names to install its back handler, its Compose content and its view-model wiring. Because of this, pressing back may not cancel sign-in, and the sign-in UI may not appear. The activity should compile again, show its content, and on back cancel the pending poll and finish with no result.

Right now `Pan123AuthActivity` builds its `EvleRixViewModel2` through `ViewModelLazy`, with producers from an `evlerix` package: `ActivityValueProducer` and `ViewModelFactoryProducer`. The same producer also backs `lazySession`. In `onCreate` it validates the session, throwing `IllegalArgumentException("Missing 123 OAuth session")` when `authorizeUrl` or `state` is blank. It then stores a launched `RetryDelayTask` in `authViewModel.authJob`, using `ViewModelKt.getViewModelScope`. Back handling goes through `c0_2.m(d(), this, BackPressAction(28, this))`, and content goes through `g_2.a(this, e_2(content, true, 555773646))`. I can't tell what `c0_2`, `g_2` and `e_2` are from their names. `onUserCancelled` reads `mutableState` and cancels `authJob`.

The view model declares `state` as a `MutableStateFlow` and keeps a private `pollJob`, so the activity refers to members that don't exist. The back-press body for id 28 also isn't in the live `LambdaSwitch`. It sits in the excluded leftover file, typed against `androidx.activity.c0_2` and reading a `Pan123AuthActivity.DEFAULT_VALUE`. So even once the activity compiles, back press would land in `LambdaSwitch`'s default branch. That branch casts the captured object to `DeviceQrActivity` and would fail.

My fix is to use the plain AndroidX entry points and not chase down the unclear helpers. For back press, `onBackPressedDispatcher.addCallback(this, true, ...)` takes an `OnBackPressedCallback.() -> Unit`, which is exactly what `LambdaSwitch(28, this)` should provide. For content, `setContent(null, composableLambdaInstance(555773646, true, content))` keeps the same key and tracking flag. For the job, `viewModelScope.launch` replaces the static `ViewModelKt` call. For the view model, I reuse the lambda classes the view model's package already offers, `ActivityServiceLambda` and `ActivityCallbackLambda`, and `EvleRixContentLambda` for the content. I cast each one to the function type the API expects, so the store, the factory and the creation extras are explicit. I could instead add `authJob` and `mutableState` aliases to the view model, but that would keep two names for one thing. Pointing the activity at `state` and `pollJob` is simpler.

Other files change with this. In `EvleRixViewModel2`, `pollJob` has to stop being private so the activity can assign and cancel it. Case 28 moves into `LambdaSwitch`: it casts `captured` to `Pan123AuthActivity`, checks the receiver as an `OnBackPressedCallback`, calls `onUserCancelled`, and returns `Unit`. The leftover file drops its copy of case 28 and its `Pan123AuthActivity` import. Its header comment then lists 28 among the constructed class ids and no longer calls it a leftover body. I should also look at whether anything else still reads `authJob` or `mutableState`.

There are a few edge cases. `onUserCancelled` can run before any job was launched, so the safe call on `pollJob` must stay, and the cancel must still happen before `finishWithResult(null, false)`. The back callback is registered with the activity as lifecycle owner and enabled from the start, so it stops when the activity is destroyed. The blank-field check still throws before any job starts. This means an invalid session never leaves a poll running.

A test should check these behaviours. With a valid session, `onCreate` stores a non-null `pollJob` on the view model. With a blank `authorizeUrl` or `state`, it throws before that. A back press routes through case 28 to `onUserCancelled`, which cancels the poll job and finishes with a null, non-success result. A back press with no job launched still finishes cleanly. It is also worth checking that the content registers under key 555773646.